When a login or register session is installed on the login screens, a successful login or registration does nothing. The username is read and then thrown away, and the save-and-close step never runs. With a PADI login the session is ignored entirely. The screen stays open, the credentials are never saved, and the caller never learns who signed in. A caller that installs a session should be told which user logged in or registered. It should also be given the step that saves the login and closes the screen, so it can run that step when it is ready.

Today `LoginActivity.onLoginSucceeded` builds a `SaveLoginRunnable`. If `loginSession` is set, it only evaluates `usernameInput.getText().toString()` and drops the result. `RegisterCallback` does the same for `registerSession`. `PadiLoginActivity` runs its `SavePadiLoginRunnable` only when no session is set, and otherwise does nothing. The `LoginSession` and `RegisterSession` interfaces are empty, so there is nothing to hand the user or the runnable to. That is why a session silently swallows the success.

I am giving each interface a single `start(userName, runnable)` method. The three call sites pass the user name and the existing runnable through it. I keep the runnable deferred rather than running it before notifying the session, because the caller may want to do its own work before the screen saves and finishes. The PADI path passes `padiUsername` and gains an else branch. Because both interfaces have the same shape, one test class can implement both.

The test installs a single session on both static fields and resets them in a finally block so other tests are unaffected. It registers through the confirmation dialog, then logs in via PADI, then does a plain login. After each step it checks that the session saw the right user and that, after the saved runnable runs, the activity is finishing and the preferences hold the user, login type 2, or the hashed password respectively; after the first two steps it also checks that the activity is not finishing before the saved runnable runs.